Passing a quiz round on one part of a work, such as the 原作小说 of 迷雾侦探社, should count that part as watched. The result screen's score should then show the watch points the user already has across all works, plus the points of the part just passed. Today the passed part apparently does not reach those all-works watch points, so the result understates the user's progress. A user with 50 points on 星海机兵 who passes a 20-point part on another work should see "50+20".

The result screen reports its score in answer_score, and I expect it to read the user's watch points after a passed round. As far as I can tell, passing a round tied to a specific part of a work (a detailId under a production) does not add that part to the points summed over all works. Points the user already earned on other productions would then show, but the part just passed would be missing. I still need to confirm where the sum is computed and where a passed round records the watch.

My plan is to record the passed part as watched on the same footing as an ordinary watch. Then the all-works total includes it, and the score text gains the part's points after the earlier total. I don't want a one-off display addition on the result screen: the total would drift from what the user's pages show and from later rounds. Points from other productions must stay in the sum. The part's points come from that part, not from its production as a whole. A part already watched should probably not count twice, which needs checking.

The test pins the case across works. The user first watches 101 and 103 on production 1. The bank's questions for production 5 are copied with detailId 502, so that part has questions to ask. The user then picks the first row's second entry in product_form_right, plays a passing round, and the result must read exactly "50+20".